Three things go wrong around new-order offers. When the phone is locked and the driver opens the home screen from the offer dialog, the lock screen is switched off and never comes back. A home screen that was closed without signing out still receives pushed offers and shows them. And pulling to refresh while a trip is running replaces the offer on screen with that trip, so grabbing or closing acts on the wrong order. Drivers need the lock screen back afterwards, offers only on the live screen, and the offer to stay the one shown.

Today `NewOrder4LockedActivity`, on a tap of `tv_order_status`, creates a `KeyguardLock` in a local variable, calls `disableKeyguard()` and starts `MainActivity`. Nothing keeps a handle to that lock, so nothing can call `reenableKeyguard()` on it, and the device stays unlocked. I'll keep the lock in a field, `mKeyguardLock`, and re-enable it in `onDestroy`, with a null check because the dialog may close through `tv_closeOrderView` without ever taking the lock. I tie it to the dialog's destruction rather than to `MainActivity` because the dialog is what took the lock. The push test should go past "the dialog was started". It builds the activity from the started intent, clicks through, checks that `MainActivity` is next, asserts the shadow keyguard lock is disabled, then destroys the dialog and asserts it is enabled again. This probably relies on the Robolectric keyguard shadow handing back the same lock from `newKeyguardLock`, which I still need to confirm.

`MainActivity` registers `receiveObs` on RxBus under the receive action. Only `signOut` unregisters it, so a home screen destroyed any other way keeps its subscriber and still reacts to pushes. The shared test base hides this by unregistering each screen's observable through reflection on `receiveObs` in its `@After`. I'll have `onDestroy` unregister when `receiveObs` is non-null, and drop the reflection, the `RECEIVE` constant and the RxBus and `Observable` imports from `MainScreen`. A new test opens a home screen and destroys it without signing out. It then opens a fresh one, connects, places an order, waits for the card, and asserts the old screen's `ll_new_order` is still `GONE`.

In the type-0 branch of the refresh path, `pullPageData`'s `onSuccess` assigns `order = object` before looking at the state. When the driver already has a running trip, that overwrites the offer on screen, and the grab and close buttons then work on the running trip. I'll stop assigning. The confirm dialog will pass `object` itself (made final) to `TripStateActivity`, and `order` stays the offer. To test it I need to fire the refresh listener. `SwipeRefreshLayout` keeps it privately in `mListener`, so the test reads that field by reflection and calls `onRefresh()`. The setup places one order, places a second order that shows as the card, and then robs the first through the API so the driver has a trip running. After the refresh, grabbing should give the toast "您有进行中的订单", and closing should hide `ll_new_order`.

A few related fixes go in with these. After a successful grab, `orders.clear()` drops offers still in the queue. `onLocationChanged` ignores fixes whose `getErrorCode()` is non-zero, since they carry no position. Tests elsewhere feed `new AMapLocation(12)` and assert that neither the uploaded position nor the metered distance changes.

Edge cases: the keyguard test has to destroy the dialog through pause, stop and destroy so `onDestroy` runs. The closed-screen test must idle before destroying, so the register call in setup has certainly run. In the refresh test the grab must not end up on `TripStateActivity`; the toast and the hidden card show the offer stayed separate from the trip.